The statistics class for ad events depends on helpers whose names say nothing: a network-state getter called through a one-letter method on a short class, an analytics channel class with an equally unclear name, and an error type whose fields are just `a` and `b`. Anyone reading what goes into `net_state`, which events also reach the analytics server, or what `resp_con` reports as error code and message has to go and look these up. I want the class to use descriptive names throughout, with every event and its parameter values unchanged. Callers that report config responses should pass a clearly named error type.

Today AdStatictisEvent fills `net_state` in many places through `e_2.h(context)`. That call returns `String.valueOf(NetWorkUtils.getNetworkType(context))`. The HKAgent value lists call `NetWorkUtils.getNetworkType` directly, and the comment in the pre-request event already has to explain that these are two separate values. Several events (`ad_click`, `ad_exp`, `ad_feedback`, `ad_video_error`, `ad_reward_skip`, `ad_video_complete`, `ad_reward_verify`) go to `StatsAgent.onEvent` and then also to `f_2.onEvent`, which forwards them to `EventReporter`. `responseConfig` takes a `q2.a_2` and reads `.a` and `.b` as `errorCode` and `errorMessage`. The behaviour is fine. The names are the whole problem, because a reader can't tell what any of these do without opening them.

My plan is to give the helpers proper names where they live. The network-state helper becomes NetStateUtils with getNetState, and the analytics forwarder becomes AdAnalytics. Both move into `com.smart.system.advertisement.stats`, the same package as AdStatictisEvent, so the `n2.f_2`, `q2.e_2` and `q2.a_2` imports can go and no new imports are needed for them. The error type becomes ApiStatus in the network package, with public final `code` and `message`. `responseConfig` takes that type and reads those fields, and it needs the one new import.

An alternative the code already hints at is a thin named subclass. `q2.ApiError` exists only to give `a_2` a friendlier name for the video card. I could do the same here and leave the short types underneath. That would keep two names for one concept, and the field reads would still be `.a` and `.b` unless the base changed. So I rename the base type itself and point ApiError at ApiStatus. Its `(code, message)` constructor passes straight through, so the video card keeps working without edits.

The behaviour has to stay identical, and the edge cases follow from that. `net_state` must still be the stringified network type, which the renamed method keeps verbatim. I'll reword the comment so it names the new method and still warns that the HKAgent value is separate. In `responseConfig`, the null check on the error stays as it is, so a null error still sends only `msg`. A non-null error sends the same integer and string under the same keys. The double reporting to StatsAgent and the analytics channel stays on exactly the same events, in the same order, with the same `param.getMap()` payload.

Other code has to follow. RequestConfig builds the error it passes to `responseConfig`, so it must produce ApiStatus values. In practice that means the success and parse-error constants and whatever the request wrapper returns. It also currently uses the short-named identity and token types, which get readable names in the same sweep. Anything else that imports `q2.e_2`, `n2.f_2` or `q2.a_2`, or reads `.a`/`.b` on an error, still needs a look across the project so nothing is left on the old names.

A test should pin down three things. First, every request and failure event puts `String.valueOf(NetWorkUtils.getNetworkType(context))` into `net_state`. Second, `responseConfig` with a null error puts only `msg`, and with an ApiStatus it puts its `code` as `errorCode` and its `message` as `errorMessage`. Third, the listed events still reach both StatsAgent and the analytics forwarder under the same event ids. A compile check that ApiError still constructs and can be passed where ApiStatus is expected covers the subclass change.